After the XML schemas are recompiled, SyncWorkCapabilityType and its nested DataArea no longer load their SchemaType. The type-system index under s54C41DC5C1927C43357CA07AEB3C1ED4 now uses different handle names. These interfaces need to resolve against the current type system so that parsing and creating SyncWorkCapability documents works again.

Each interface holds a static SchemaType. It gets it by loading the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" through its class loader and calling resolveHandle with a hard-coded handle string. SyncWorkCapabilityType asks for "syncworkcapabilitytypea590type", and DataArea asks for "dataareaca5delemtype". The handle suffixes are hash-like. After the regeneration they changed, so the old names probably no longer resolve. That leaves `type`, and everything built on it, broken at class initialisation.

I keep the type-system name and the lookup pattern the same and only swap in the new handles: "syncworkcapabilitytype4501type" and "dataarea3b4eelemtype". I could rewrite the lookup to avoid fixed handles, but that would depart from every other generated interface. The same refresh runs across ConditionType, GRecipeType, ChangeJobResponseDocument and many others. Every interface in this type system has to be updated at once, and any I miss still needs a check. A test should load each interface's `type` and assert it is non-null. It should also parse a small SyncWorkCapability document through the Factory.